If a worker turns the device while the items table is open from the edit screen, the table is recreated. After rotating it, editing the table still has to hand its rows back to the edit screen. Nothing checks this today, so a regression could go unnoticed.

Right now the test peeks at the intent the edit screen starts and then uses next(edit, SubTaskActivity.class) to build the table. That covers only a table screen that is never recreated. The real case is a table that goes through a configuration change before the worker taps llEdit. If the table keeps its data only in fields that are rebuilt on creation, it could open with no data. It could also lose its link to the edit screen and return nothing. The existing helper probably has no way to insert a recreate step, so the test builds the activity itself.

The change takes the intent with getNextStartedActivity, which also removes it from the queue. It builds SubTaskActivity from that intent, runs setup, and then calls recreate. The rest of the test stays as before. It still waits until the table has two EditTexts and checks what comes back, so it has to show that the rows survive recreation and still reach the edit screen. If the table code keeps its state only for the first creation, this test fails, and the state handling in the activity probably needs a look.